The kiwi entity code is hard to follow because some of its names say nothing or mislead. The head-animation timer has a placeholder-style name. The integer that counts ticks during a dig has the same name as the synced digging check and as the boolean parameter of the method that sets it, so code that reads both side by side is confusing. The egg block and the ground-digging goal also use vague or copied-over local names. I want these renamed so each says what it holds, with no change to behaviour, timing or syncing.

The kiwi entity keeps two private integers whose names hide what they do. The first, exampleTimer, drives the head animation. In func_70619_bc the server copies it from digGroundGoal.getDigGroundTimer() on every AI update. On the client, func_70636_d counts it down by one per tick with a floor of zero. When status byte 10 arrives, func_70103_a sets it to 40. Both getHeadRotationPointY and getHeadRotationAngleX read it to lower, hold and raise the head. The name gives a reader no hint of this. The second integer, isDigging, counts ticks during a dig, with 0 meaning not digging. It shares its name with the isDigging() accessor for the synced IS_DIGGING flag. It also shares it with the boolean parameter of setDigging, where only the "this." prefix tells the field apart from the argument.

That clash is worst in the nested goal class lower in the file. It reads this.kiwi.isDigging() and this.kiwi.isDigging in the same condition: it checks the flag and then tests the counter for at least 1 and for being a multiple of 5. It increments the counter, compares it with 40 before placing the egg, and drops it back to 1 when the block check fails. Anyone reading that line has to notice the missing parentheses to see which is which. I want the timer named after the goal value it mirrors, digGroundTimer, which matches getDigGroundTimer. I want the counter named digTicks, which says it counts ticks and no longer collides with the accessor or the parameter.

I could fold the counter into the synced data, or remove it by deriving progress from the flag. I am not doing that. The field comment says the counter is deliberately kept apart from the synced flag, and the work here is about readability, not behaviour. A straight rename keeps every comparison, every reset value and the server and client split exactly as they are. The comments around these fields already describe the intended meaning, so they stay as they are.

Because this is a pure rename, the risk is a missed reference. The nested goal reaches into the outer class's private field, so those uses must change together with the field. I also want to check that nothing refers to these fields by name, for example through NBT read and write or reflection. I expect nothing does, but it still needs a look. Visibility, types and initial values all stay the same.

The same clean-up fits two nearby files. In the egg block's growth tick, the hatch stage sits in a local called i, which I will name hatch. In DigGroundGoal, the constructor parameter is still called grassEaterEntityIn although it is assigned to groundDiggerEntity, so it becomes groundDiggerEntityIn. The position below the target, blockpos1, becomes blockposBelow, which matches how it is built from func_177977_b.

The build compiling is the main check. Beyond that, a test should pin down that behaviour has not moved. getHeadRotationPointY with the timer at 2 and partial tick 0.5 should return 0.375, as the comment states. The pitch from getHeadRotationAngleX should stay at the entity's own value when the timer is zero. During a dig, particles should play on every fifth counted tick, the egg should appear only once the counter exceeds 40, and an invalid block should reset a counter above 1 back to 1. The egg should still advance through stages 0 and 1 before hatching.